Several methods in the Dialogs class construct a Prefs object and never use it. They are showRatingDialog, showRemoveWaterMark and showAgeDialog. The import exists only for those calls. This dead code makes readers think the dialogs depend on stored preferences. It should go, with no change to how any dialog looks or behaves.

Right now showRatingDialog, showRemoveWaterMark and showAgeDialog each start with a bare `new Prefs(context);`. The result is never assigned, so nothing in those methods can read it. The com.lorririx.aiart.prefs.Prefs import appears to serve only these three calls. The one thing to check before deleting them is whether the Prefs constructor has a side effect the dialogs rely on, such as initialising shared preferences. If it did, a bare `new` would be an odd way to get it. I'd still look at the constructor. If it only stores the context or fetches a SharedPreferences handle, removing the calls changes nothing.

I'm taking out the three calls and the import, and leaving the dialog builders untouched. The same sweep covers similar dead code elsewhere: an unused Prefs construction in SelectStyleActivity, an unused Bundle in SliderAdapter, and redundant casts. No new behaviour needs a test. A check that each of the three dialogs still inflates and shows, and that the file compiles without the import, is enough.